The toolbar in SetupToolbar draws its shadow surface and row with unclear calls such as Color.h(), Color.j(), Arrangement.g() and Alignment.i(). The shadow surface should be transparent, the row background white, and items start-aligned and vertically centred, so the toolbar looks right and matches the related filter/sort headers.

SetupToolbar currently styles its shadowed surface with Color.h() and the Row with a background of Color.j(), a horizontal arrangement of Arrangement.g() and a vertical alignment of Alignment.i(). What these calls return is unclear, which is exactly the problem: nobody reading the toolbar can tell what it should look like. I want the values stated directly. The surface under the shadow becomes Color.Transparent so only the elevation shows, the row gets Color.White, and the contents use Arrangement.Start with Alignment.CenterVertically. I keep the shadow elevation, the toolbarHeight, and the horizontal padding from R.dimen.toolbar_padding as they are.

The same cleanup is going through the other components. The FilterSortComponent variants move their shadow surface from LightGray to Transparent. ItemDetailsComponent replaces Arrangement.d() and FontWeight.e() with SpaceAround and Medium. The combo details spacer also goes to Transparent. A screenshot test should pin down the white, start-aligned, centred toolbar row and the shadow with no tinted strip.